DataFetchSection's query input and result callback go by different field names in different sections: props, request, dataSpec, indexedText for the query, and loadEventHandler, fetchHandler, fetchEvent for the callback. Every caller should set the same fields under one name each. That keeps sections consistent and easier to read.

In this section, createChildren builds a DataFetchSection. It assigns the SuggestedEventsInput to props and the handler built with id 1935729872 to loadEventHandler. That handler carries {context, label}, and the load case reads the label back as objArr[1]. Other sections reach the same two slots under different names: request, dataSpec, indexedText or query for the input, and fetchHandler or fetchEvent for the handler. PageMovieSection also uses cacheTimeoutSec, and GroupsMembershipSection uses requestPriority. The fields are being settled on query and eventHandler, so every caller has to follow. The rename could break a caller quietly if any old field name stayed on the class and simply stopped being read.

Here I only swap the two assignments. The SuggestedEventsInput arguments, the event id and the args array stay as they are, so the label still arrives at objArr[1]. Other callers get the same rename. GroupSelectorSection also reads the event's model instead of its value, and the cacheTimeoutSec and requestPriority fields are renamed too. A test should check that the load event still reaches this section's case and still carries the label in the second slot.